Creating an order from a template file has two problems. If a user picks a file once and later opens the chooser and cancels, the action still runs with the earlier file, as if the cancel had not happened. Remembering the source folder also only works with Windows-style paths. On other platforms the path has no backslash, so the saved start directory is computed wrongly. In addition, the template action and its sibling new-order actions should be registered through the platform so they can be placed in menus and toolbars.

Right now `setSourceFile` assigns `sourceFile` only when the dialog is approved and the selection is a regular file. Nothing ever clears the field. Because `actionPerformed` only checks `sourceFile != null`, a cancelled or rejected dialog falls through to the old choice and reads it again. That is the cause of the "cancel still imports" behaviour. The fix I prefer is to reset the field to null at the start of `setSourceFile`. I could instead make `setSourceFile` return the file and drop the field, but the field is used throughout `actionPerformed`, and resetting it keeps the change small. The existing comment describes the stale behaviour as if it were intended, so I'll rewrite it to say that the field is null after a cancel.

The start directory is computed by cutting the absolute path at its last backslash. On a Unix path `lastIndexOf` returns -1, so `substring(0, -1)` throws. That exception probably ends up in the surrounding catch and aborts the import. `File.getParent()` is the portable answer and does exactly what the comment intends. A file chosen with FILES_ONLY always has a parent directory, so null shouldn't come up in practice. Still, storing null in preferences would be a problem, so the preference write deserves a look.

Separately, this class and NewOrderAction, NewOrderFromContacts and NewOrderFromGroup get `@ActionID`/`@ActionRegistration`/`@ActionReference` in the "Orders" category. Each needs a `CTL_` display-name key in the module's bundle, and the icon resources named in the other registrations need to exist. A test should check two things: after an approved choice followed by a cancel, nothing is imported; and the stored `sourceDir` equals the chosen file's parent on any platform.